Several list adapters, including the reserved-customer list, call their view holder through single-letter methods such as a, b, c and d. A call like helper.a(id, false) could hide a view, set text or attach a click listener. The meaning depends on the argument types, so the binding code is hard to read and easy to get wrong. I want every call to use the holder's descriptive API, with exactly the same on-screen behaviour: the same text, colours, visibility and click handling as now.

In its convert method, ReservedCustomerAdapter binds each ReservedCustomerListBean by calling the view holder through overloaded one-letter methods. b(id) returns a view, for example the header ImageView and tv_surplus_data. b(id, boolean) toggles tv_travel_suffix depending on whether the customer name is empty. a(id) registers a click on btnDelete. a(id, int) sets tv_surplus_data from a string resource such as expired, have_in_hand or a_month_later. d(id, int) sets its text colour. Other rows already use setText with a formatted string. So the same file mixes readable calls with opaque ones, and it is unclear what each letter does.

The need is readability and correctness. The letters are overloaded by argument type, so a(id, boolean), a(id, int) and a(id) do three unrelated things. That is a trap for anyone editing these rows. I will replace each call with the holder method it actually resolves to. b(id) becomes getView, a(id) becomes addOnClickListener, a(id, int) with a string resource becomes setText, and d(id, int) becomes setTextColor. b(id, boolean) becomes setVisible. The other adapters I am converting use a(id, boolean) for a different toggle, which becomes setGone. The distinction matters. setVisible probably switches between visible and invisible, so the space is kept. setGone probably switches between visible and gone. Mapping by letter rather than by exact overload would quietly change layouts. In this file the suffix toggle is b(id, boolean), so it must become setVisible, not setGone.

I could wrap the holder in local helper methods with clearer names. That only adds another layer on top of an API that already has descriptive methods. Calling setText, setTextColor, getView and the visibility methods directly matches the lines that already use setText here. It also keeps the adapters consistent with each other.

There are some edge cases. setText must take the resource-id overload for R.string values, so it still resolves the string rather than printing a number. getView is generic, so the explicit ImageView cast on the header and the TextView assignment still compile. The logic has to stay untouched. The strike-through paint flag is added only in the expired branch, so that branch needs to stay as it is. Rows with days below 1 show have_in_hand in red. Rows below 5 and below 15 show remaining_days in red and blue. Rows below 30 show it in grey. Anything else shows a_month_later in grey. I am not changing the gender check or the day calculation.

The same conversion applies to ProductSearchAdapter, AddDayAdapter and ProductShareFirstAdapter, plus c(id, boolean) to setChecked. In ProductShareFirstAdapter the bare a(type, layout) call in the constructor becomes addItemType. Any remaining adapters on BaseRecyAdapter or the multi-item base still need a search for leftover one-letter calls, so the whole project uses one vocabulary.

A test should bind items in each state and check the results. The empty-name row keeps the suffix invisible rather than gone, and the named row shows it. An expired item shows the expired text in the grey colour. Each day band gets the right text and colour. The delete button still delivers its child click. A similar check in the product adapters would confirm that setGone rows collapse as before and that the checkbox state follows isAdded.